The video list fragment that hosts the category tabs is hard to read. The constant for the first-run preference key has a garbled suffix. The lazy fragment factory takes a parameter named as if it were the pager's current page, when it is any page index. The back-key handler's return flag has a meaningless name. Two debug log messages end in long strings of repeated digits. Please tidy these names and messages so the code says what it does. Behaviour must stay the same, and the stored preference key must not change, because existing installs already have values saved under it.

The fragment keeps an array of child fragments and fills it lazily through getOrCreateFragment. That method creates a VideoFragment from the matching category, marking index 0 specially, and logs when it does so. Its parameter is called currentPosition, which suggests the ViewPager's selected page. In fact it is whatever index the caller passes, so position is the honest name. Inside the method nothing changes except the identifier.

The back-key listener on the ViewPager tracks whether it handled the event in a local called boo. It sets that to true only on ACTION_DOWN of KEYCODE_BACK while the activity's requested orientation is landscape or sensor-landscape, and in that case it forces portrait. Renaming the flag to consumed matches what the onKey return value means. The two log lines in that branch end in long runs of 5s and 6s that carry no information. I'll trim them to just the Chinese text, which already distinguishes the fullscreen and non-fullscreen cases. The tag and the branch logic stay untouched.

The first-run constant is IS_FIRST_RUN_UING, with the value "ISFIRSTRUNUING". The "UING" part is unclear and adds nothing to the Java name. I'll rename the constant to IS_FIRST_RUN but deliberately keep the string value exactly as it is. Changing the value would orphan whatever SettingsManager has already persisted. On upgraded installs the "YES"/"NO" state would then read as empty, and the first-run check in onPageScrolled would treat it as a fresh run again. Renaming only the Java identifier avoids any migration.

Every use of the constant has to follow: the put of "YES" before initFragments, the three getString calls in the onPageScrolled condition, and the put of "NO" after selecting position 0. That condition still compares against null, "", and "YES", and I'm keeping the same structure rather than simplifying it, since this is meant to be a rename-only pass. The constant is private, so other classes shouldn't reference it. Still, I'll check that nothing else hardcodes the key string, just to be sure the pair stays consistent.

There's nothing new to pin down in tests beyond behaviour staying identical. The useful checks are these. After the first page scroll the preference still reads "NO" under the key "ISFIRSTRUNUING". A back press in landscape still returns true and switches to portrait, while in portrait it returns false. getOrCreateFragment still returns the same cached instance on a second call for the same index.